The goods adapters and binders that bind cart count controls take their InterceptorChainHolder under the name `renbeBexHelper`. The name is unclear and says nothing about the dependency's purpose. Give it a descriptive name consistently across all of these classes, so the code is easier to read and search, with no behaviour change.

In SearchRecommendGoodsAdapter the constructor takes an InterceptorChainHolder as `renbeBexHelper`. On every bind it calls `getChain()` on it and passes the result to the GoodsCountControllerView via `setChain`. The same unclear field name appears in many sibling adapters and binders: AddCartGoodsVerticalAdapter, RecommendGoodsTrackerBinder, SyneNoAdapter, GoodsRecommendAdapter and others. Some of these call `setChain` and some call `setInterceptorChain`. The name hides what the object is, so I want `interceptorChainHelper` everywhere.

This is a pure rename of a private constructor property. The call chains and the per-bind fetch of the chain stay as they are. The parameter position and type do not change. Positional callers are unaffected, but any call site that passes it as a named argument `renbeBexHelper =` will break, so I still need to search for those. The set of classes also needs a look, so that none is missed and the naming stays consistent. Existing binding behaviour should stay unchanged, and a successful compile is the main check.